Deleting a reply from a comment's preview of replies sometimes removes the wrong reply from the comment's data, or fails with an out-of-range error, once another reply has already been deleted. Each delete should remove exactly the reply the user acted on, so the stored list matches what is displayed.

Right now, when the reply rows are built, up to two children of `commentInfo.getChildComment()` are bound, and each row's `DeleteListener` captures `index = i`. Its `onDelete` then calls `remove(index)` on the backing list. That position is fixed when the row is built, but the list shifts after any removal. If the reply at position 0 is deleted first, the one that was at 1 moves to 0, and deleting it later still calls `remove(1)`. That removes some other reply, or throws if the list now has only one element.

I'll have the listener capture the reply object itself (making `commentReply` final) and remove it by value, which stays correct no matter the order of deletes. This relies on `remove(Object)` using equals, so I should check how `NNNewsCommentReply` defines equality. If it overrides equals loosely, two replies that compare equal could be confused. `index` still gets used elsewhere, so it stays. A test should delete the first reply and then the second, then assert that both are gone and nothing else was removed.